The appeal screen in OrderAppealActivity still imports its order-detail type from the old proto.nano.OrderMessages package. The rest of the app is moving to the app.room.GameMessages2 message classes, so this screen should take a TradeOrder from that package instead. Otherwise the activity falls out of step with its presenter and the neighbouring order screens.

OrderAppealActivity implements the appeal view, and its showDetail takes an OrderMessages.TradeOrder from proto.nano. It reads skillInfo.iconUrl for the skill image. It also builds the description from skillInfo.name, num and prices.unitName. The order message types now live in app.room.GameMessages2, and OrderAppealStatusActivity is moving to GameMessages2 types in the same pass. So this activity has to follow, or the view interface and the presenter that calls showDetail will not agree on a type. The fix is to swap the import and the parameter type and keep the body as it is. That only works if GameMessages2.TradeOrder has the same field names (skillInfo, num, prices.unitName), which I should confirm.

The view interface that declares showDetail needs the same signature change. I should also find any other callers that still build the old TradeOrder. This is a type change only, with no change in behaviour. A test that runs showDetail with a GameMessages2.TradeOrder and checks the text reads name + "x" + num + unitName would pin that down.